The schedule screen should show upcoming maintenance visits with the maintenance visits card, but the card can't be used there as it stands. It only accepts mutable state holders, while the screen's view-model flows give read-only state. It takes its text color as a raw number, not a color. It also still looks up colors and typography from the old theme objects. The card should accept the screen's read-only states and a proper color, and match the current theme. Each visit row should keep its whole card visible, including the card's top offset.

Today MaintenanceVisitsCard takes nextVisit, mileage and visits as MutableState holders and textColor as a Long. It draws a header whose text depends on whether a known next visit is explicitly not due. Below that it shows either a no-data message or one equal-height row per visit, handing each row the state holders themselves plus its index. Its background, header color, secondary text and h4 style come from OneAppColor and OneAppTypography.

The screen collects its flows with collectAsState, which yields State, not MutableState, so those values can't be passed in without a cast or a needless copy. The card never writes to these holders. It only reads them, and it reads them late, inside the rows, so that only the parts that depend on them recompose. Read-only State is the honest type. I'll have the screen keep the State objects it gets from collectAsState and still delegate the plain values it uses for the timeline color. Then it can pass the states straight into the card in place of the old ScheduleTimeline call.

I could pass plain values instead of states, which is what the screen did with ScheduleTimeline. But that pushes every read up to the screen and defeats the point the card's doc comment makes about reading state where it's drawn. Wrapping the flows in mutableStateOf copies would compile but duplicate the source of truth. The Long color has the same problem. The screen computes a Color for the timeline, so textColor becomes Color rather than making callers pack a number. The theme lookups move to LocalAppColors (card.normal, foreground.primary, foreground.secondary) and LocalOneAppTypography. The heading's due check probably wants isVisitDueSoon, so I import it.

Other code has to move with this. VisitRowContent's parameter order needs checking, because the call now passes index, variant, textColor and onAction before visit, then visits and nextVisit. I should confirm its signature takes them in that order and accepts State rather than MutableState. The row-content lambda in ScreenLambda casts its selected-visit argument to MutableState, so it has to cast to State instead or it will fail at runtime. I also want to record the card's 8 dp top offset in VisitRowContent as VisitRowExtraHeight. The row can then reserve that on top of the 56 dp card so the card isn't clipped.

Edge cases: nextVisit may be null, and the estimated heading must be chosen only for an explicit not-due result on a known visit. A null visit or an unknown result keeps the default heading. An empty list must still show the no-data message. Mileage of zero flows through unchanged. A test should drive the three StateFlows. It should check the no-data text for an empty list, the correct heading for due, not-due and null next visits, and one row per visit. It should also check that changing the selected visit updates the rows without a crash from the state cast.